Across the app, view visibility and similar Android settings are passed as bare integers like 0 and 4, and some carry comments explaining what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads without a lookup.

In HistoryItemHandler, the history list handler shows or hides the empty-state title text. It calls setVisibility(0) when the list is empty and setVisibility(4) otherwise. A reader has to know that 0 means visible and 4 means invisible. The comment about INVISIBLE keeping the text's space in the layout helps, but the argument still doesn't say it. The same pattern shows up in sibling handlers, adapters, ad listeners and setting screens, and some of those carry comments whose only job is to decode a number. So I want one consistent fix across the codebase rather than more comments.

I'll use View.VISIBLE and View.INVISIBLE here. Values and behaviour stay identical, and I'll keep the existing comment because it explains why INVISIBLE is used rather than GONE. I won't reach for a helper like the gone() utilities used elsewhere, because a plain constant is the smallest change. Other files need the same treatment, including intent flags, result codes and preference modes, and some need an added import. Since behaviour doesn't change, a test only needs to confirm that the empty view is visible for an empty list and invisible otherwise.